The attention list fragment no longer builds against the reorganised project. It still imports the base fragment, the subscription helper, the progress-image widget and the list refresh/load helper from their old packages and under the old helper name. It also types its kept subscription handle with an unclear class, `c.bk`, instead of RxJava's `Subscription`. It should reference the current locations and names so the project compiles again. Refresh, paging and teardown must behave exactly as they do now.

Right now AttentionFragment imports BaseFragment from the old base package, SubscriptionUtils from utils.security, ProgressImage from views, and ListLoadHelper from utils.ui. setupList builds a ListLoadHelper from r(), scroll and swipe. Every refresh signal flows through ActivityRequestSubscriber, then n with 800 ms, then the error handler, then ActivityLoadAction. The resulting handle is stored in a field typed `bk` so that j can release it when the view unbinds. The problem is that those imports point at old locations. BaseFragment now sits under component.base, SubscriptionUtils under utils.other, and ProgressImage under component.widget. The helper is now called RefreshLoadController.

I'm fixing this at the reference sites instead of leaving aliases or forwarding classes in the old packages. Two layouts would hide which one is real. Typing the field as rx.Subscription also makes its purpose plain. Nothing else moves: the constructor arguments, the stage order and the 800 ms stay put, and so does the comment about which stages n applies to. I need to confirm that RefreshLoadController keeps the same constructor and chain methods. I also need to confirm that whatever j passes the handle to accepts an rx.Subscription.

The same edits are needed in SearchAttentionFragment, SignUpListFragment, EvaluateListFragment and the other list fragments. Some of those also swap android.support.a.z for android.support.annotation.Nullable. Their comments that name the helper should be updated too. A check should confirm that the project compiles. It should also confirm that the subscription is still released in j, so the refresh chain stops after the view is torn down.